The POI model's accessors for the description text are misspelled as "discription". Every caller has to copy that misspelling, which makes the API awkward to find and read. The getter and setter should be spelled "description" everywhere they are used. Stored data must still load and save exactly as it does today.

Today SpotDao fills each item from the cursor by calling setDiscription with the "discription" column, and writes it back in ContentValues through getDiscription. HotelDao, RestaurantDao, POIDescActivity and POIDetailActivity call the same misspelled accessors. I want the accessors named getDescription and setDescription, so every call site has to switch in the same step or the build breaks. The two cursor-reading blocks and the ContentValues write in SpotDao are the places in this file.

I am deliberately keeping the database column name "discription" in both the getColumnIndex lookups and the values.put key. Renaming the column would need a schema migration and would risk dropping descriptions already stored on devices. The typo only really hurts in the Java API, so only the method names change. The model class that declares the accessors, and any subclasses or other callers, still need a look to be sure nothing keeps the old name. A test should confirm that a spot saved with a description reads back with the same text through getDescription.